When the subscription categories fail to load on the subscribe screen, the confirm button still works. Pressing it sends no category ids, which wipes out all of the user's existing subscriptions. Confirm should be unavailable whenever the categories have not loaded, so a network failure cannot silently clear a user's subscriptions.

In SubscribeActivity, confirm (tvSure) probably stays enabled no matter how the category request ends. If that request fails, the selection stays empty, and a confirm then submits an empty id list, which the backend treats as "unsubscribe from everything". The fix I have in mind is to start with the button disabled and enable it only once categories arrive, or at least to disable it on the failure path. The alternative is to block the empty submit inside the click handler. Disabling the button is clearer to the user and easier to observe in a test. I still need to check the activity code to confirm where the button state gets set.

The test should force a real request failure. Pointing ApiClient's service at a dead local port does that, with the request going through the normal call path and no mocks. The test builds the activity, then waits until tvSure reports not enabled. Because the ApiClient singleton now holds the bad base URL, the test must reset state afterwards with TestBackend.newApp() in a finally block so later tests are not affected.